A competitor's name appears in several places: the chat header of a challenge, the "You're invited" card, and each leaderboard row. Some of these screens decide for themselves which name to show and what to use when there is none. The wording can therefore drift from how names appear elsewhere in the app. Every place that shows a competitor's name should follow one rule, so the same person always appears under the same name.

Right now this file has its own extension, `shownName()`, on a nullable `ChallengeItem`. It returns the display name, falls back to the username, and otherwise uses "Player". `ChatHeaderLambda` calls it twice: once for the avatar's name and once in the "Created by …" line. `InvitationLambda` uses it in "… invited you to this challenge." The leaderboard's `rankRow` calls the same extension, so a private copy of the naming rule is spread across screens.

I'll delete `shownName()` and have every caller use the shared `displayName` in `FormStateKt`. I prefer that to keeping the local extension and pointing other screens at it, because the shared helper is where other code can look up a user's name. One rule in one place removes the chance of two fallbacks disagreeing. I still need to check that this helper accepts a nullable `ChallengeItem`. The leaderboard passes a possibly-null profile, and the old code treated null as "Player". I also need to check what it returns when both the display name and the username are missing or blank. The "Created by you" branch keys only on `creator.id` against `currentUserId`, and I'm not touching it.

Other files that called `shownName()` have to switch as well, or they won't compile. `rankRow` is one of them, both for the avatar and for the bold or normal name text. A test should check three things. First, a challenge from another user shows "Created by <their name>" and the matching invitation text. Second, a leaderboard row shows the same name. Third, a profile without a display name falls back the same way on every screen.